When a daily bonus streak is reset, the claim flag for the day at the current row position stays set, while the flags before it are cleared. A new streak can then begin with that day already marked as claimed. A reset should clear every claim flag up to and including the current row.

Right now resetStreak reads the row from getStreakRow and clears "day0" up to but not including "day" + row, then puts row back to 0. The flag at index row survives. Row is probably the index of the day currently being claimed, so day(row) can already be set. When row is 0, nothing at all is cleared and day0 keeps its old value. The fix is to make the loop bound inclusive so it covers day0 through day(row), and to change the doc comment to say so. Clearing a flag that was never set just writes false again, so an inclusive bound does no harm. I am also changing the install comment from "frame time" to "current time" to describe getUptime more plainly.

A test should set row to some N, set day0 through dayN to true, call the reset, and check that every one of those flags is false and row is 0. It should also cover row 0 with day0 set.